Several injection factories, including the one that builds the CorporateViewModelFactory for corporate activation, declare their dependency inputs with an unclear type, c_2 from a package named wl, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire: anything calling the constructor or the static create method has to supply that odd type instead of an ordinary provider. The factories should accept and store plain javax.inject.Provider instances for every dependency, matching the other Dagger factories in the code base, so that the injection graph can be followed and built with standard types.

Today CorporateActivationPresenterFactory implements Factory<CorporateViewModelFactory> and holds the CorporateViewModelModule plus four dependency fields: the CorporateActivationUseCase, the SharedPreferenceHelper, the IFeatureFlagStore, and the CorporateTranslationUseCase. All four are typed as c_2<...>, and the constructor and the static create method take the same c_2 parameters in the same order and pass them straight through. The imports show nothing else pulling in the wl package, so that single import exists only to support these declarations.

The trouble is the type, not the structure. c_2 is an unclear name that tells a reader nothing, and it is not the provider type that Dagger-style code normally passes around. The sibling factories, CorporateViewModel_Factory, ActivitiesRepositoryFactory and ApplicationSearchRepositoryFactory, use it the same way, so I am moving all of them to javax.inject.Provider together. In CorporateViewModel_Factory the unclear annotations e_2 and q_2 also become DaggerGenerated and QualifierMetadata. Changing only some of these files would make mixed call sites inconsistent, so the whole set should move together. The files not covered here still need a look.

I am swapping the declared type in place instead of adding an adapter that wraps a Provider as a c_2, or the reverse. An adapter would keep the unclear type around and add an extra object for every binding. The factory already has exactly the shape of a standard generated factory: module, provider fields, constructor, and static create. Changing the generic type is the smallest change that keeps that shape. I am keeping the field and parameter names as they are, including iLocalDataGetterProvider, even though it holds an IFeatureFlagStore. Renaming it would spread into every caller without changing how the factory behaves.

For edge cases, the get() body of this factory and of the siblings reads from these providers. I need to confirm those reads compile against Provider's get() and don't depend on some other method the old type may have offered. I also want to check that the ScopeMetadata annotation and its comment about recording no scope still fit after the change. Every component or module that calls create or the constructor must now pass Provider instances. Those callers probably already hold Providers or can be switched to them, but each one needs checking so nothing still passes the old type.

A test should build CorporateActivationPresenterFactory through create with simple Provider instances for each of the four dependencies and a module. It should then check that get() returns a CorporateViewModelFactory. It should also confirm the module receives the values from the matching providers, so that the IFeatureFlagStore still goes to the slot that expects it. Beyond that, the whole project compiling with no remaining reference to the wl type is the main thing to pin down.